Log file node states are compared against bare integers (1 for unconnected, 4, 5 and so on) across the overview table, the file path tree and the icon code. Readers can't tell what each number means, and the values can drift apart. State checks should use named values that say which state is meant.

Right now openDirectLog and openLog in OverviewTableWrapper test fileNode.getState() == 1 to decide whether to fetch a fresh LogDescriptor from the node's log depot by object name. No comment tells you that 1 means "unconnected". The same numbers show up in the path tree renderer, in OverviewFilePathTreeWrapper's reload check and in OverviewTableModel's getStateIcon. The renderer and getStateIcon each repeat an unexplained mapping of 0 through 5. I want named constants on LogFileNode, STATE_NONE, STATE_UNCONNECTED, STATE_OPEN, STATE_CLOSED, STATE_EMPTY and STATE_FILELESS, and I'll refer to them everywhere. They are plain int constants rather than an enum, so getState() and the stored state field keep their int type and nothing else has to convert.

The constant values have to stay exactly as the old literals: unconnected 1, open 2, closed 3, empty 4, fileless 5, none 0. That keeps behaviour unchanged. Code that sets a node's state probably still uses literals and needs a look too. A test should check each constant's numeric value and confirm that getStateIcon picks the same icon as before for every state.